The home screen no longer builds against the current shared UI pieces. The rating dialog, top bar, dashboard tile and drawer content now live under different packages and take their callbacks and arguments in a different form. The model exposes the dashboard list as a property. The grid version in use does not accept spacing arrangements. The home screen should compile again and look and behave as before: the menu button opens the drawer, drawer picks and tile taps are handled as they are today, the rating prompt works, and the two-column grid keeps its spacing.

Today the home fragment builds its content in a Scaffold. The top bar is a `showTopBar` call with a title and an `onMenuClick` that launches a coroutine to open the drawer. The drawer holds `NavDrawerItem`, which forwards its picks to `handleDashboardModel`. A `RatingDialog` takes named `showRating`, `onRateNow` and `onLater` arguments; both buttons clear the first-time flag, and rate-now also opens the store. The body is a two-column `LazyVerticalGrid` with 16 dp content padding, 10 dp horizontal spacing and 14 dp vertical spacing. It fills its items from `DashboardModel.getDashboardItems()`, and each `DashboardItem` routes taps to `handleMenuSelection`.

None of that matches what the project now provides. The rating dialog is reached through `app.rating.RatingDialogKt` and the top bar through `app.rating.TopAppBars`. The tile comes from `dashboard.DashboardItemKt`, and the drawer content is now `DashboardScreen`, which takes a callback of `DashboardModel`. These functions are called positionally. Each takes the current composer, wrapped in `l0.i_2(currentComposer)`, and an integer that I pass as 0. Their callbacks are typed to return a nullable `v_2`. The purpose of `p9.a_2`, `p9.l_2`, `l0.i_2` and `v_2` is unclear from their names. I follow the shape the other screens use, so each lambda ends by returning null after its real work. The create-ringtone fragment and the add-ringtone activity are being moved to the same call style with `currentComposer` and `e9.v_2`, so this fragment should match them.

The grid is the harder part. The foundation 1.0.0 `LazyVerticalGrid` has no horizontal or vertical arrangement parameters, so I cannot keep the spacing where it was. Dropping it would pack the tiles tightly, which is a visible regression. A spacer row or custom layout would be heavier than needed. Instead I wrap each tile in a `Box` padded 5 dp horizontally and 7 dp vertically. Between neighbours that gives 10 dp across and 14 dp down, the same gaps as before. To keep the outer edge at 16 dp, I shrink the content padding to 11 dp horizontal and 9 dp vertical, since 11 plus 5 and 9 plus 7 both come to 16. A short comment next to the wrapper should say why the padding is there, so nobody restores the arrangements and doubles the gaps.

The imports need tidying as well. `Arrangement` is no longer used, and `padding` and `currentComposer` are now needed. The item source changes from `getDashboardItems()` to the `dashboardItems` property. The drawer handler keeps passing scope and scaffold state through to `handleDashboardModel`. The tile handler still takes a String and calls `handleMenuSelection`.

For edge cases, the rating callbacks must still clear the first-time flag on both buttons. Only rate-now should open the store, and the trailing null must not change that order. The menu lambda still opens the drawer inside `scope.launch`, so it stays asynchronous. The padding wrapper does not enlarge each tile's hit area, since the `Box` itself is not clickable. The tile probably handles its own clicks inside, so taps in the gap should do nothing. That is worth a quick check.

A test should check that, with the wrapper, the tiles in the grid sit 10 dp apart horizontally and 14 dp apart vertically, with 16 dp to the grid edges. The menu icon should open the drawer. A drawer pick should reach `handleDashboardModel`, and a tile tap should reach `handleMenuSelection` with the tile's string. The rating prompt's two buttons should each reset the first-time flag, and only rate-now should launch the store.